After a sign flow finishes, its signed-document list stays in the shared session data when that data is cleared. A later sign flow that ends without producing documents then reports the previous run's documents. Clearing the session should drop this list too, so that such a flow yields null.

Today emptyGiltzaData resets only some session values on the GiltzaData singleton, among them setAllowedActions(null) and setSignerProcesses(null). The signed-document list is not one of them. Because GiltzaData is a single shared instance, whatever a completed sign flow stored there survives the clear. A second flow that never sets the list, for example one that ends with no documents, then reads back stale data. The fix is to set the list to null alongside the other two values inside the same try block. I don't want to reset the whole object, because the doc comment says other state, such as the finish flag, is deliberately kept. I'll reword that comment to name the signed list and explain why it is cleared.

Callers that read the list probably need a look to confirm they handle null and don't assume an empty list. A test should run one sign flow that produces documents, clear the session, run a flow that ends without documents, and check the result is null. The finish flag should stay untouched by the clear.